In the number list, rows are recycled. When a row's date text is too short to trim, an exception is printed, but the date and weekday labels keep the values from whatever row last used that view. Those stale values are wrong for the new row. In that case both labels should show blank instead.

In the non-placeholder branch, the code makes stake1 through stake7 visible. It then sets date to numbers.getDateString().substring(5) and week to numbers.getWeekday(), all inside a try block. If the date string is shorter than five characters, substring throws. The exception is printed, and neither setText runs. Because the view may be recycled, date and week keep the text of an earlier row, so a row can show a wrong date and weekday with nothing on screen to say so.

The simplest fix is to clear both labels to an empty string before the substring call. On the normal path they are overwritten right away. On the failure path they stay blank, which is honest. I'm not restructuring the try/catch or adding a length check, because the existing behaviour of printing the exception is fine. I'm also updating the comment so it describes the blank outcome. A test should bind a row with a normal date, then rebind the same view with a short date string and check that date and week are empty.